The journey tests for the account screens, referral, auto-reload/bank and phone/settings each extend their own account-specific base class. They should share one common backend test base with the other test suites, so that setup and helpers stay consistent and are maintained in one place.

Right now PhoneAndSettingsTest extends AccountTestCase, like ReferralTest, AutoReloadBankTest and AccountTest. The sibling tests are moving to BackendTestCase in the com.galdevan.squareloyalty package. That shared base is also where their helpers change: home() replaces building MainActivity by hand, dialogText() replaces alert() and now includes the dialog title (for example "Success Auto-reload is on."), and menuTitles() replaces menu(). For this file, the minimum is to switch the superclass and import BackendTestCase from its package, since it sits outside the test's own package.

Whether the J10 phone-verification and J11 settings test bodies call alert(), menu() or a hand-built MainActivity still needs a look. Any of those would have to be renamed to the BackendTestCase equivalents. Assertions on dialog text would need the title prefix only where the dialog has a title and the check is equals() or startsWith(): the contains() checks and the sign-up equals() check stayed without one. What the test should pin down stays the same: verifying the phone enrolls the number the sign-in returns.